HomePage no longer compiles. Its menu grid implements TKCollectionView's DataSource and Delegate callbacks with CollectionCell parameters, but the collection view's cell type in app.collection has been renamed, and its interface methods now take the new type. The home page should build and implement the current signatures, so the menu still binds items and opens the chosen page.

HomePage implements TKCollectionView.DataSource and the delegate. Its bindCell and didSelectItem overrides take a CollectionCell, imported from app.collection. TKCollectionView now declares bindCell, cellForItem and didSelectItem with ThemedLabelHolder instead, so the @Override methods here no longer match and the build fails. The fix is to change the import and both parameter types to ThemedLabelHolder. I keep the method bodies as they are. bindCell still casts the cell to IconTitleView and sets the title from menuItems. didSelectItem still calls launchWithExtras with the item's pageClass and extras.

The cast to IconTitleView stays valid only if IconTitleView is a ThemedLabelHolder. I should check that, and also check that cellForItem in this class returns the new type. Any other DataSource implementers need the same change. The TKTableView renames belong to other pages, not to this one. A quick check is worth doing: the home grid shows the icon and label for each menu item, and tapping an item opens its page with the right extras.